Push notifications whose extras are missing or are not a JSON object currently crash the handler, because the handler assumes a JSON object before it ever checks the notification type. Such notifications should be ignored quietly. Starting the periodic notification timer again also leaves earlier timers running that can no longer be stopped, and that should not happen either.

In handleNotificationForNative, the string from JPushInterface.EXTRA_EXTRA goes through JSON.parse, and the result is cast straight to JSONObject. When the extra is absent, or parses to an array or a primitive, that cast fails, or jsonObject ends up null and the getIntValue call throws. I check the parsed result with instanceof JSONObject and return early when it is not one. The instanceof check is false for null, so a missing extra is covered by the same test. Dropping the notification is enough here, since none of the type-based handling can run without the object.

In startHandleNotificationTimer, mTimer is overwritten by a new Timer without cancelling the previous one. The old timer keeps broadcasting and can never be stopped. Calling stopHandleNotificationTimer first fixes this, provided it tolerates a null mTimer on the first call, and I still need to check that. Tests should cover null, array and non-JSON extras, and should confirm that only one timer survives two starts in a row.